The login screen code, and several other activities and views, still use meaningless local and parameter names like paramArray, localSession, localPacket, localTradeType, paramString and paramInt. Someone reading the login result handling or the session-building code has to trace every variable back to its origin to learn what it holds, such as the login reply packet or the trade type attached to the new session. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must not change at all: same requests, same session contents, same toasts and return values.

In LoginActivity, onActivityResult splits the returned intent action on "&" into paramArray. When there are exactly two pieces, it takes the trade type code and the account type code from them. Otherwise it falls back to empty strings. buildSession does more. It checks the event's function id against 200 and 28017. It wraps the message body in a TablePacket called localPacket and reads fund_account, branch_no, client_id, init_date, client_name, client_rights and asset_type from it. It fills a map, builds localSession, copies tradeType into localTradeType and adjusts that copy's name and id according to asset_type and isOptionFlag. Finally it sets the user key, secret, login date and, when serverSubsystems is non-empty, the counter and trade server type.

Nothing here is broken. The trouble is that the names say nothing. "local" and "param" only describe where a variable lives, not what it holds. The TablePacket in buildSession is the login reply, so I'll call it loginPacket. The copied trade type is the one that ends up on the session, so sessionTradeType separates it clearly from the field tradeType, which is read from the spinner state. That separation matters because the code uses both within a few lines. localSession becomes session, and paramArray becomes parts. The local variable session could shadow a field with the same name. I need to check that LoginActivity or TradeAbstractActivity declares no session field that buildSession relies on. If one exists, every reference inside the method would now point at the local variable, which is what the method already means, but I want to be sure.

I considered going further: replacing the raw Map/HashMap with generics, or pulling the asset_type branch into a helper. I'm not doing either. The purpose is a pure rename that reviewers can check at a glance. Changing types or structure would mix behaviour risk into a change that should have none, and the raw map may feed code that expects it as it is. For the same reason I leave the odd null check on the result of split alone, even though split never returns null. I also leave the magic ids 1, 3 and 4 and the Chinese title comparisons untouched.

The same cleanup applies elsewhere. In StockOptionDetailListActivity, onWellebexCreate's bundle becomes savedInstanceState. requestExpireDates takes code and builds packet. requestTReport's argument becomes day, and its sort packet becomes sortPacket. In MoreFunctionView, arrayOfString becomes functions, and the adapter methods use the usual position, convertView and parent names. I choose each name from what the value feeds: the "vc_code" field, the tab key passed into the CodeInfo list, and the adapter position.

The edge cases are about completeness and collisions. Every use of each old name inside its scope has to be renamed, or the code won't compile. That is easy to catch. The worse case is a new name matching an existing field or outer variable and silently binding to it. I'll check that session, loginPacket, sessionTradeType, parts, packet, sortPacket, functions and position don't collide with anything in the enclosing scopes. Comments such as the asset_type note stay where they are.

For testing, a rename needs the existing behaviour pinned down, not new behaviour. A test for buildSession should feed an event with function id 200 and a body containing fund_account, branch_no and asset_type "1". It should assert that the session's params hold the same fund_account, branch_no and op_branch_no, and that the trade type is named 融资融券 with id 3, and that asset_type "0" gives 股票期权 with id 4 with the option flag and 普通交易 with id 1 without it. A second case should check that an empty fund_account still shows the packet's error info and returns null. For onActivityResult, actions with and without exactly one "&" should give the same two codes as before.